The Robolectric test host can launch the app and reach home, but it cannot act the way a user does past that point. Tests cannot read what text is on screen without writing their own view walkers. They cannot tap a label, type into a search field, look for a dialog or sheet that is up, or start the app with launch extras such as a notification id. So there is no coverage yet for browsing collections, searching, the forced-update prompt in each theme, or opening the app from a push notification. The host should support these steps so those user journeys can be tested.

Right now AppHost gives tests launch(), toHome(), runUntil, followStartedActivity, screenName and find by id. StartTest has its own private shownTexts, which walks the decor view recursively and collects the text of every shown TextView in layout order. It calls that walker wherever it waits on screen content. For the browse, search, update and push tests I plan to write, every test would need that walker and more besides. The helper belongs on the host.

I'll move shownTexts onto AppHost and give its view parameter a default of the current activity's decor view. It still needs to take any view, because the update prompt lives in a dialog window and not in the activity's decor. The test will pass in the DialogFragment's own window decorView. On top of that I'll add waitForTexts, which is just runUntil checking that shownTexts contains all of the given strings. StartTest then shrinks to host.waitForTexts(...) and host.shownTexts(), and it no longer needs its ViewGroup and TextView imports.

For tapping, the text is often in a TextView inside a clickable card or row, so clicking the TextView itself would do nothing. tapText finds the first shown TextView whose text matches exactly. From there it climbs parents until it reaches a clickable view or the parents stop being Views, then calls performClick on that view. If nothing matches, it fails with a clear checkNotNull message and does not hand back a null. Hidden subtrees are skipped, the same way shownTexts skips them, so a label on a screen behind the current one can't be tapped by mistake. type just calls setText on the EditText found by id. That should fire the search field's text watchers the way the keyboard does, though I need to confirm the search screen reacts to text changes and not only to an IME action. shownDialog looks up the fragment by tag in the activity's supportFragmentManager and casts it to DialogFragment. That works for both a plain dialog and a bottom sheet, provided the activity is a FragmentActivity.

For notifications, launch and toHome both get an optional Bundle of extras, which is put on the launcher intent before Robolectric builds StartActivity. Both default to null, so existing callers keep working. I'm putting this on the intent rather than setting state through Koin afterwards, because that way the real start path reads notificationId the same way a tap on a notification delivers it.

The tests should check that collection taps in the flat, standard and fashion themes show the right products and request list_products with the home slug. Search should list matching items, leave out ones that don't match, and show the no-result layout for "umbrella". The forced-update dialog and the fashion sheet should show the required text and not be cancelable. A notification launch should move the server status from 2 to 3. The device token should reach the push server.